Voice-session and bridge requests each handle the user's ID token on their own, and not all of them do it the same way. Every request should carry the signed-in user's ID token, or the session token where there is one. A request with neither token should never go out. If the user signs out or switches account while a request is in flight, the request should fail with a clear Swedish message instead of returning data that belongs to another account.

This file already has `confirmLogin`, which re-reads `currentUidProvider()` after its work and drops the outcome if the uid has changed. The bridge client does something similar inline: it captures the uid before the suspending token fetch and compares it afterwards. The voice session needs the same guard but has no shared place to get it. I'll add one generic suspend helper taking four things: the `AuthGateway`, a `currentOwner` reader, a fallback token and the request block. It returns the block's value together with the token it used, so callers can see which credential was sent. I'm also adding a second name for the voice session that only delegates to it, so both call sites go through one implementation.

The order of steps matters. First I read the owner. Then I fetch the ID token without forcing a refresh. A blank token counts as missing, so it falls through to the fallback. If there is no fallback either, I throw the new `AuthRequiredException`, and the block never runs. Note that an empty-string fallback is non-null, so in setups without Firebase the request is still sent with "". After the token arrives I re-check the owner, and again after the block. A null owner on both reads still counts as a match. Exceptions thrown by the block propagate untouched. Tests should pin down several cases: no token and no fallback throws without calling the block. A blank ID token uses the fallback. An owner change during the fetch stops the block from running. An owner change during the block throws afterwards. The returned token is the one that was actually sent.